Typing quickly into the multi-choice autocomplete field can crash the app or show a wrong or stale suggestion dropdown. Each filter pass should produce its own stable result, so that a newer keystroke never corrupts results still being displayed.

Right now `performFiltering` clears the shared `suggestions` field and refills it, both when a constraint is given and when it is null and every entry from `fullItems` is listed. It then hands that same list out as `filterResults.values`. `performFiltering` runs on the filter's worker thread, while the results are probably consumed on the UI thread in `publishResults`. When a second pass starts before the first result is used, it clears and rewrites the list that the adapter may still be reading. That can probably surface as a `ConcurrentModificationException`, a count mismatch, or suggestions from the wrong constraint.

Wrapping the work in locks would also need changes in `publishResults`. Allocating a fresh `ArrayList` at the start of each pass is simpler: every `FilterResults` owns its own list, and the field just points at the latest one. Both branches need the same treatment. I still need to check whether anything else holds on to the old `suggestions` reference and expects the field to keep pointing at that same list object.

A test should run two filter passes one after the other and confirm that the first pass's `values` list is unchanged after the second pass runs.